The app pulls file-path and file-size helpers from several unrelated utility packages, each with its own name for the same operation. Link validation in the link player should use the project's standard path utility library like the rest of the app, so behaviour and maintenance stay consistent.

LinkPlayerActivity takes the extension from the link with core.common.utils.path.PathUtils.getFileExtension. It then passes that to MimeTypeMap to accept only links that point straight at a video file. The other adapters and fragments are being moved to com.blankj.utilcode.util.FileUtils, so this class should follow and drop both its core.common imports. StringUtils also comes from core.common, so I switch it to the blankj StringUtils as well. I still need to check that every call made on it exists with the same meaning there.

FileUtils.getFileExtension has the same name, so the call site barely changes. A link is not a plain path, though. A query string or fragment after the extension probably ends up in the result, and a link with no dot should give an empty result. Either way MimeTypeMap returns null and the link is rejected. A test should pin that "x.mp4" is accepted and that links with no extension or an unknown one are refused.